ChatLambdas no longer compiles: it wraps lambda1 to lambda4 from ComposableSingletons, but that class now holds only the contact sheet's two button labels. The four chat callbacks should wrap the lambdas from the holder that really defines them, so the chat screen builds and behaves as before.

Today ChatLambdas builds four ItemCallback instances once at class load. Each has a fixed key (-1796568006, -1145021597, -931404511, 1322887680), ComposableSingletons.lambdaN as its body, and false as the last argument. ComposableSingletons is now a final class with only buttonContent and textButtonContent, both built on the Label body. The lambda1 to lambda4 fields these references need are gone, so the references break. The lambdas probably belong to ComposableSingletons2, the holder whose other wrappers SingletonExtras feeds. I still need to check that it exposes lambda1 to lambda4 with types the ItemCallback constructor accepts.

I could rename the contact sheet class instead. But the sheet code already uses that name, and ComposableSingletons2 is the natural home for these lambdas. So I only repoint the four references and the Javadoc. The keys and the false flag stay exactly as they are, so callers keep the same identity. A test should load ChatLambdas, confirm all four fields are non-null, and check that each keeps its key and wraps the matching ComposableSingletons2 lambda.